Message lookups in the image-name tree and nearby UI code pass bare numbers to Messages.getMessage, such as 513, 514 and 515. A reader cannot tell which text will appear, and a typo or a renumbered message goes unnoticed until the wrong string shows up on screen. Each lookup should state plainly which message it means, with unchanged runtime behaviour.

In NameUtil, the tree shows hint rows built from TextBuilder with TextStyle.HINT. There is a placeholder while the background load runs (513). There is a row when the ResourcePaths model has no resource paths (515). There is a row when a container node ends with zero children (514). Every text is fetched by a bare integer. Nothing near these calls says what 513 or 514 mean, so changing or reviewing the hints means looking them up elsewhere. I want a named constant on Messages for each id: MSG_LOADING, MSG_NO_SOURCE_FOLDERS_SPECIFIED and MSG_NO_IMAGES. This works better than a comment next to each call, because a comment can drift from the number and a constant cannot.

The constants must hold exactly the old values, or the hints silently change text. The same cleanup belongs in the sibling callers. SelectionDialog uses 512 for its title. RootsFileSystemView uses 0 for the no-source-folders message. ComponentNameComboBox uses 256 through 260, including the formatMessage calls that take simpleName, so those get named constants too. A test should check that each new constant resolves to the same string the old literal did. In particular, id 0 is easy to mistype, and the formatMessage templates must still accept one argument.